The budget screens start the edit activities with literal request codes, 111 for budget instances and 112 for budget categories, and match them the same way in result handling. A typo or an accidental reuse would quietly break result routing. These codes should be named and shared across all budget screens.

BudgetItemEditActivity opens BudgetCategoryEditActivity with request code 112, passing the folder id and "budgetCategoryRef". BudgetCategoryActivity and BudgetActivity use the same 112, and BudgetActivity also uses 111 for BudgetEditActivity. In onActivityResult they compare against these bare numbers. BudgetActivity also checks a bare result code 10 where BudgetCategoryEditActivity.RESULT_CREATED is meant. Nothing ties these numbers together except that someone remembers them. I could add a private constant in each activity, but that only moves the copies around. A shared holder, WeddianIntents.RequestCode with BUDGET_CATEGORY and BUDGET_INSTANCE, gives every caller one definition.

The values have to stay 112 and 111. onActivityResult in BudgetCategoryActivity and BudgetActivity must switch to the same constants at the same time as the callers. Otherwise the checks for the deleted result and the created result stop matching. In this file only the startActivityForResult call and an import change. A test should check that the two codes are distinct. It should also check that returning RESULT_DELETED for BUDGET_CATEGORY still finishes BudgetCategoryActivity.